In the Android Auto media browser, the media session never gets initialised. Its init call runs before the session exists, so it does nothing. The session should be fully initialised once it is created, so that Auto clients work with a properly set-up session.

Right now onCreate waits for the manager through getManagerWhenReady. It registers callListener, then calls autoMediaSession?.init(), then getHome(), and only after that launches a coroutine on Dispatchers.Main that constructs AutoMediaSession. At the moment of that init call autoMediaSession is still null, and the safe call skips it without any error. The existing comment even says so. As a result, the session that gets created on the main thread is never initialised. It still gets attached when mappedHomeResponse is already present, or later by the listener.

My fix is to call init right after the session is constructed inside the main-thread coroutine, and to update the comment. This keeps init on the thread that creates the session. It also runs before the existing mappedHomeResponse check, which probably expects an initialised session. I could try to make the session up front instead, but it is deliberately built on the main thread once the manager is ready, so I leave that alone. A test should check that the session is initialised after onCreate, whether or not mappedHomeResponse is already set. Such a test probably needs the app's full start, with content providers installed, to get that far.